The trade-login flow passes its request data around as a separate DataRequestInfo type. TransLoginInfo cannot stand in for it: it lacks the login mode, user id, extension info, instance id, and post-login request and dialog fields. Also, buildLoginYYBInfo returns an empty string for any non-null branch, so login has no branch data. Login should carry all of this in TransLoginInfo.

Right now buildLoginYYBInfo returns null when the branch info is null. Otherwise it returns an empty StringBuilder's contents. Callers such as buildRequest in AbstractWeituoLogin treat null or "" as "no branch, no request", so once they switch to this method every login would stop there. The fix is to append wtid, qsid, dtkltype and zztype, each followed by "#", so the string reads wtid#qsid#dtkltype#zztype#. The null case stays null, and the Javadoc has to say so.

Callers now set directRequestId, dialogText and dialogId on a TransLoginInfo. LoginClient reads userId and extendInfo when it builds the packet. So these go in as public fields, along with loginMode and instanceId, which the rest of the flow probably expects. I'm merging into TransLoginInfo and not keeping two parallel types. That means every listener, the client, and ClientInfoProvider.getLastRequest need to move over too. Tests should pin the exact four-field format with a trailing "#" and the null return for null input.